The dialog helper in the base library builds its confirm, alert and loading popups through a wrapper whose names (`popup.Dialogs.PopupBuilder` with `confirm`/`loading`, and a callback `e0_2.a()`) say nothing about what they do. Anyone reading or changing these dialogs has to guess what each call means. I want the helper to call the XPopup builder API directly, under its real, readable names, and use a clearly named utility for the default button callbacks. Callers must see no change: same method signatures, same returned `BasePopupView`, same button texts, same cancel behaviour.

Today `DialogHelper` creates every popup with `Dialogs.PopupBuilder(context)`. Confirm dialogs go through `.confirm(...)` and the loader through `.loading(message, LoadingPopupView.Style.ProgressBar)`. The default cancel callback in the two-button helper and the ok callback in `showAlert` are `{ e0_2.a() }`. From these names alone I can't tell what the code does. The file already imports `BasePopupView` and `LoadingPopupView` from `com.lxj.xpopup`, so the popups are XPopup views underneath. The sensible fix is to call `XPopup.Builder` directly rather than keep another layer. For the default callbacks I'll use `SnackbarUtils.dismiss()` from the blankj utilcode library the file already depends on, so the intent is readable.

I have to keep the argument order exact. `asConfirm` takes title, content, cancel text, confirm text, confirm listener, cancel listener and the hide-cancel flag. So `okFunc` stays in the confirm slot and `cancelFunc` in the cancel slot. `showAlertWithCallback` keeps passing an empty cancel text, a null cancel listener and `true`, so only the ok button and `okFunc` remain. `showConfirmDialog` keeps `false`, so both buttons show. For `showLoading`, the single `cancelable` flag still drives both `dismissOnBackPressed` and `dismissOnTouchOutside`. With `false`, the loader closes only when the caller dismisses the returned view. Every method except the two-button helper, which only calls `showConfirmDialog` without returning its result, still returns the result of `.show()`.

The same opaque builder also appears in the Fragment/Activity dialog extensions. There the chain is `gg.a_2.a_3(...)` with single-letter methods and `LoadingPopupView.b_2.ProgressBar`. I'll move those to `XPopup.Builder` too, so every popup call site reads the same way. One detail matters there: `.v(true)` becomes `isDestroyOnDismiss(true)` on the fragment confirm. Newer screens already import `com.lxj.xpopup.XPopup`. I still need to check that the XPopup dependency is visible to every module that uses the helper, and whether the old wrapper has other callers before anyone treats it as unused.

A test should pin down the callbacks. On the two-button confirm, tapping ok runs `okFunc` and tapping cancel runs the supplied cancel callback. The alert shows no cancel button and runs only `okFunc`. The loader with `cancelable = false` survives both back press and an outside touch. With `true` it closes on either.